The share click handler builds its analytics payload in a local named `localJSONObject`, which says nothing about what it holds. The same vague naming recurs across the codebase. The variable should read clearly as the extra JSON sent with share events, with behavior left exactly as it is.

In `ShareClickListener.onClick`, a JSONObject is filled with source_type "video", section "list_more", fullscreen "notfullscreen" and icon_seat "inside". Any JSONException is swallowed. The object is then handed to `holder.itemCallback.setExtraJson` before `setSource("creative")` and the share calls. The name `localJSONObject` describes only the type. Since the object's only job is to be the callback's extra JSON, I'll call it `extra`, which matches the setter. That reads better than a generic name such as `json`.

This is a rename inside one method, so the keys, the values, the empty catch and the call order all stay the same. The name `extra` doesn't collide with anything else in the method's scope, though that is worth confirming. Other classes probably get the same treatment, with `extra`, `e` and descriptive parameter names, so this one should be kept consistent with them. There's no behavior to test beyond checking that the existing share tracking still gets the same extra JSON.